The study-abroad case screens (school-choice result list and case detail) need to keep more about each admission case than the experience entity holds today. It has no place for the admitted school, GPA and other scores, home school and major, admission details, strategy link, application country and program, share link, or an id. The entity should carry all of these so both screens can fill them in and show them, hiding any that are empty.

Today the experience entity is a plain bean on top of BaseEntity. Near the top it holds name, label, remark and note, each with a simple getter and setter. The result and detail activities build one of these from the server map and then draw it: title text, grade, home school, home major, admission detail, remark, strategy link and share URL. Most of that has no home on the entity yet, so the screens cannot store or read those values through it.

I'm adding plain String fields in the same bean style, with Chinese comments, because some names are not obvious. title is the admitted school, grade is GPA and other scores, school and project are the home school and major, item1 is the admission detail, gonglueUrl is the strategy link, and programInfo is the country and program applied for. I'm also adding id and shareUrl. The names follow the views they feed (schoolTitleText, projectText, studentItemText). A raw HashMap would avoid the new fields but would push key strings into every screen, and the server already uses different keys such as customer_current_school. Typed accessors keep that mapping in one place. The call sites in ChooseSchoolDetailActivity and ChooseSchoolResultActivity move to these accessors.

Every new field starts as null. The detail screen checks TextUtils.isEmpty before showing grade, school, project and item1, so a missing value hides its view and does not crash. I still need to check whether BaseEntity already declares an id, because a second one here would hide it. I also need to check whether the @Override method below should include the new fields. A test should set each field and read it back, check the null defaults, and confirm fillCaseViews hides rows whose values are empty.